The OkHttp-backed data source relies on several small in-project helpers: a private range-header builder and Content-Range parser, a shared empty byte array, and a bare error-code class used as the cause of a 416 failure. These duplicate what media3 already provides, and the 416 cause is not a data-source exception with a standard playback error code. Callers therefore cannot treat it as a normal media3 read-position-out-of-range error. The source should use media3's own HTTP helpers and exception types, so that range handling and error reporting match the rest of the player.

Today `OkHttpDataSource` builds its Range header with `HttpRanges.buildRangeRequestHeader`, and when that returns null no header is added. For a body-less POST (`httpMethod == 2`) it falls back to `Defaults.EMPTY_BYTES`. On a 416 it compares the requested position with `HttpRanges.contentRangeStart(...)` of the Content-Range header. On other failures it drains the error body, keeps the headers, closes the response and throws an `HttpResponseException` whose cause, only for 416, is `new ErrorCode(2008)`. The class also declares that it implements an in-project `HttpDataSource` interface.

The comment above the 416 check says the document size must equal the position, for example position 5000 with "bytes */5000". A helper named `contentRangeStart` suggests it reads the start of the range. That form has no start, so the current check probably does not match its own comment. media3's `HttpUtil.getDocumentSize` parses exactly the total after the slash, and `HttpUtil.buildRangeRequestHeader` gives the same null-or-header contract. I'll use both rather than fix the local helpers, because keeping a parallel copy only invites drift. `Util.EMPTY_BYTE_ARRAY` replaces the local empty array and drops the null-check noise. For the cause I'll use a `DataSourceException` carrying `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. That keeps the 2008 value but gives it the type and name the player understands. I'll also drop `implements HttpDataSource`, since the in-project interface goes along with this move.

Edge cases: `getDocumentSize` probably returns the unset length (-1) for a missing or unparsable header. A non-negative position then won't match, and the 416 still becomes an error. When it does match, the open succeeds without reading a body and returns `length`, or 0 when length is -1, as before. I still need to check that `HttpResponseException`'s constructor accepts a `DataSourceException` cause, or retype it. I also need to find every place that refers to this class as an `HttpDataSource` or uses `ErrorCode`, `HttpRanges` or `Defaults`, and remove or adjust those helpers once nothing uses them.

Tests should pin down several things. A 416 with "bytes */5000" at position 5000 opens, returns the given length or 0, and reads no body. A 416 with a different size, or no Content-Range, throws an `HttpResponseException` whose cause is a `DataSourceException` with error code 2008. A non-416 error has a null cause and keeps the response headers. The Range header is omitted exactly when the helper returns null and is well formed otherwise. A POST without a body sends an empty request body rather than none.